The privacy consent dialog reports its events through callback names that don't match what happens. Tapping the user agreement link fires onClick, tapping the privacy policy link fires onClose, and declining fires onShow. The callbacks should be named for the user's actual action so that screens wiring up the dialog don't misroute them.

Today PrivacyPrompt borrows the generic ad-style hooks on EventCallback. The 《用户协议》 link calls onClick, the 《隐私政策》 link calls onClose, and the disagree button dismisses the dialog and then calls onShow. SplashActivity and HomeActivity override these with the right behavior: onClose opens WebActivity with type 1, onClick opens it with type 0, and onShow finishes the activity. However, nothing about those names tells a reader that. SplashActivity even needs a comment to explain which type comes from which hook. Keeping the old names and adding comments would leave the trap in place, so I'll rename the hooks on EventCallback to onDisagree, onOpenPrivacyPolicy and onOpenUserAgreement.

Renaming means every subclass must follow. An override that keeps the old name will not compile, because the overrides in SplashActivity and HomeActivity carry @Override and the old base methods would be gone. So I have to update SplashActivity, HomeActivity's ActivityTracker.showDialog callback, and probably other EventCallback users, including ad code that may really mean show, close and click. Those other users still need a look. onComplete stays as it is. A test should pin down that each link and the disagree button trigger exactly their matching callback.